Several view beans and helpers still cast the access service to AcessoService, or a returned branch to Filial, before using it. The accessor now returns the right type, so these casts are redundant noise and keep otherwise unused imports alive. Remove them without changing behaviour.

In this bean, the filter setup checks whether getFiltro().getFiliais() is null or empty. If it is, it builds a one-element Filial array from the access service's getFilial(), first casting getAcessoService() to AcessoService. Related code elsewhere casts the same way, and some places cast getFilial() or a deproxy result to Filial. The accessor probably declares a typed return now, so these casts add nothing. The AcessoService import exists only for the cast, so it goes too. Leaving the cast compiles, but it keeps the dead import and hides the real return type.

The result must be identical. The null-or-empty check, the single-branch default and the weekly period fallback through PeriodoUtil.semana() all stay as they are. The other beans and helpers get the same cleanup, along with their unused Relatorio and AcessoService imports. A compile is the main check. A simple test can pin down that an empty branch filter is filled with the user's branch.